The app's central helper class sits in a package that doesn't belong to the app, android.support.v4.media.session, and is named b_2. Its shared fields and methods have single-letter names like b, d, a, c, e, Y, j and e0. The session type it hands around is called ControllerRegistry. No reader can tell that b_2.b is the preferences or that b_2.a is the last server check without opening the class. I want the helper moved into the app's own util package, and it and its members should get names that say what they are. The settings actions, the session check, device selection and the tests should read clearly too, and their behaviour must not change.

Today the settings action class reaches into b_2 for almost everything. It reads and writes preferences through b_2.b, for example "tv.last_on_start", "username", "tv.hide_numbers", "tv.hide_logos", "tv.panel_transparency" and "tv.text_size". Modes 1 and 17 return b_2.Y(). Mode 16 is the periodic server check. It reads the current ControllerRegistry from b_2.d. If one exists and at least 600000 ms have passed since b_2.a, it stamps b_2.a first. It then calls b_2.c(...) with the panel, the registry's username and password and the current portal URL. If the portal URL differs, it runs b_2.j(), resets the navigator lists, installs the new registry through b_2.a(fresh) and returns true. On any exception it puts the original registry back into b_2.d. The logic is fine. The trouble is that none of it reads: b_2.a is both a long field and a setter method, and that alone shows how opaque the names are.

The cause is purely naming and placement. The helper lives in a support-library package it has nothing to do with. Its javadoc already says what each member is: the prefs, the signed-in session, the lists folder, the last server check time, the speed-test run id. I'll move the class into app.util as AppCore and give each member the name its doc implies. The fields become prefs, session, listsDir, lastServerCheck and speedTestRun. The methods become deviceMode, detectDeviceMode, hasStoredLogin, login, openSession, setSession, clearListFiles and reopenSession. ControllerRegistry becomes Session, since it holds the portal, username and password of a signed-in user.

I could have left the class where it is and only renamed the members, or added forwarding aliases. Either way the wrong package would remain and the code would carry two names for the same thing. A straight rename keeps one meaning per identifier. It also gets rid of the field/method collision on `a`.

In this file the edits are mechanical. Each preference access switches to AppCore.prefs, and MediaUtils.saveString gets AppCore.prefs as its target. In mode 16 the local variable becomes a Session; I'll leave its name controllerRegistry to keep the edit small. The order matters and must survive the rename. The check timestamp moves before the request, so a failure also waits the full interval. The URL comparison still decides whether the lists are cleared and the new session installed. The catch branch still restores AppCore.session to the value read at the start. The comment there still mentions b_2.d and should ideally be updated.

Other code has to follow. SessionCheckAction clears AppCore.session when the server gives an explicit false answer, compares against AppCore.lastServerCheck, and queues SettingsAction(16). DeviceSelectActivity uses prefs and detectDeviceMode. PlaybackRecoveryTest installs its session through setSession with the new Session type. EpgTest signs in through login. Every other importer of the old package path needs its import fixed, or the build breaks. The project-wide search will catch the ones I haven't looked at yet. Any reflective or string-based references, in Robolectric helpers or proguard rules for example, still need a look.

Since nothing should behave differently, the existing tests are the safety net, and they should pass with only their references updated. Mode 16 deserves a test. With a session set and an old lastServerCheck, a changed portal URL should return true and install the fresh session. Within the 10-minute window it should return false without touching anything. On a failing request the original session should be back in place and the timestamp still advanced.